The collage tests save screenshots as they run. For the concat layouts (row and column), the jigsaw layouts with 4 and 9 pictures, and the grid cut view, they write PNG files to a fixed /tmp/collage folder. This is debugging residue. It adds file output that nobody needs, and a test fails if that folder is missing or cannot be written. The tests should check the same behaviour without writing any images to disk.

Right now the `shot` helper in CollageTest draws the activity's decor view into an ARGB_8888 bitmap. It then compresses that bitmap as PNG into "/tmp/collage/" plus a name, and turns any exception into an AssertionError. It is called from three places. Once in the concat loop for each picture count and column choice, once per jigsaw count, and once after tapping `tv_grid4` in the grid test. None of these calls asserts anything. They only produce files, so their one real effect on the tests is a hidden dependence on a writable directory. Making the helper create the directory, or turning it into a switchable option, would keep code that serves no check. Deleting the helper and its call sites is simpler.

The real assertions stay where they are: `assertBackAsks`, the saved result bitmap, and the child count of 4 after the cut. Once `shot` is gone, the `Canvas` and `FileOutputStream` imports may be unused in this file. I still need to check whether `pictures` or another helper still uses `FileOutputStream` before I drop that import. The shared test helper and some binding classes are also being trimmed of unused pieces alongside this, so I'll make sure everything still compiles together. The existing tests should keep passing with no file system writes.